The camera app's main screen no longer builds or works. It refers to its stream callbacks, its resolution spinner listener and its device-info loader under names that do not match the classes in the project. Those helper classes also cannot reach the activity state they need. The "share files" button does nothing when tapped.

The screen should build again, with live view, the resolution picker and device-info filling wired to the existing helpers. Tapping "share files" should open the shared-file list from the share-file library, so users can browse files on the file server.

MainActivity builds its StreamView with StreamViewCallback and StreamViewCallback2. It sets VideoResoluItemSelectedListener on the resolution spinner and starts a thread over DeviceInfoFillRunnable. The loader class in the project is GetDeviceInfoFillRunnable, which takes the activity in its constructor, so these references probably do not resolve. I still need to check the actual names of the stream callback and spinner listener classes. I expect them to be StreamCallBackOne, StreamCallBackTwo and ResoluSpinnerListener, the last taking the activity. I will point MainActivity at the existing names rather than rename those classes, so the rest of the project that uses them stays as it is.

The helpers live outside the activity but read and write its state. GetDeviceInfoFillRunnable assigns mVideoFormatList, mVideoResoluList and both adapters inside runOnUiThread. Those four fields are private today, so that code cannot compile. The callback and listener classes probably also touch VCtrlValueTextView, VCtrlAutoCheckBox and mConnectLock; I need to confirm that usage. I could add accessor functions or move the helpers back inside the activity as inner classes. Dropping the private modifier is the smallest change, and it matches how VCtrlSeekBar, mStreamView and mArrayVideoData are already exposed. The loader also builds ArrayAdapter<Any?> and assigns it to fields typed ArrayAdapter<String>?. I will type the adapters as String in the runnable instead of loosening the fields, because the lists already hold strings.

SendMessage takes obj as a non-null Any. Some callers, probably the moved helpers, want to post a message with no payload. Message.obj already accepts null, so I will make the parameter Any?. The body does not need to change, but every handler that reads msg.obj for that signal has to cope with null. I should check each handler that casts obj before relying on it.

toShareFileList is empty. It will start com.cn.fennovo.sharefilelib.FileListActivity with a plain Intent. That activity has to be declared in a manifest that merges into the app, and the library must be a dependency of this module; both need a look. The library's Api.BASE_URL was a fixed constant. It becomes a field read from the sharefile.server system property, with the old host as the default, so the list can reach a different server. FileBean describes the list that Gson parses. Alongside this, the project gains MyApplication, VideoImageBean and Mp4Utils. Mp4Utils reads the latest frame through MainActivity.Companion.getMBitmap(), so the companion object must expose mBitmap; I should confirm that before building.

A test should pin down four things. First, the module compiles with the helpers referenced from MainActivity. Second, after MSG_CONNECT_SUCCESS the device-info thread fills the format and resolution spinners with String adapters. Third, SendMessage with a null obj delivers a message whose obj is null and whose what, arg1 and arg2 are intact. Fourth, tapping the share-files control launches FileListActivity. An instrumented check on the spinner contents and an intent check on the launch would cover the visible behaviour.